The goods detail screen misbehaves once the user leaves it and comes back, or when the data reloads. Typing in the quantity box triggers its handling more than once. Variant lists pile up duplicate entries. The page can crash on return, or when a network response arrives after the fragment has detached. Cart counts are updated off the main thread while the UI reads them. Click bindings use hard-coded numeric view ids, and the colour-list centring checks the wrong list. The screen should stay consistent and stable across repeated visits and reloads.

Today the fragment registers with EventBus unconditionally in onCreateView. If the view is recreated while the fragment instance is still registered, EventBus rejects a second registration. In the same place it creates a Timer and schedules the `task` field. A TimerTask can only be scheduled once, so recreating the view with that same field would throw. I want EventBus registration guarded with isRegistered. Timer setup moves to onResume, with a fresh Timer and a fresh TimerTask each time, and the task keeps sending message 63 every 1000 ms. I still need to check whether onPause or onDestroyView cancels the timer. If nothing does, resuming repeatedly will stack timers, and that has to be paired with a cancel.

The quantity EditText gets a new anonymous TextWatcher every time the setup method runs. Watchers accumulate, so one keystroke runs the count logic several times. I'll keep the watcher in a field, remove the previous one before building the new one, and then add it. Simply skipping a re-add would leave a watcher that closes over stale state. ShopCarSumCount4 has a related problem. It resets shopCount but only appends to carSumListM, so every reload duplicates the a4 entries. I'll reset carSumListM alongside shopCount and update the comment to say both are reset.

changeShopCarDat5 and changeShopCarData currently submit work to `pool`. That means carSumList is mutated on a worker thread while the UI and the handler read it. I'd rather post those runnables to `handler` so the mutation happens on the handler's thread, which is probably the main looper. That way every access to carSumList is serialized. Adding locks is the alternative, but it would spread synchronization across many readers I haven't audited. The doc comments that say "pool thread" and "Worker-pool tasks" need to say handler instead.

The network callback posts seven runnables through getActivity().runOnUiThread. If the response lands after the fragment detaches, getActivity() returns null and the callback crashes. Posting through `handler` avoids touching the activity. It also keeps the ordering the comment promises, since posts to one handler run in order, so messages 17 through 23 still go out in sequence.

The @OnClick annotation lists raw integers for the view ids. Those numbers don't follow the resource table, so any resource change silently unbinds buttons. The switch in onViewClicked already uses R.id names. I'll use the matching R.id constants in the annotation: tv_Reduce, tv_Add, third_Guige, popuwindow_guige, online_zixun, now_order, add_shop, product_collect_star and rele_starback. I need to confirm each one has a case, because the doc notes that an id with no case has no effect. Separately, MoveToPositionMid decides whether to scroll to the start based on listmoretwo.size(), but it is centring the colour list. It should test listmorecolor.size() < 6.

For tests, I'd pin down several things. Navigating away and back, or recreating the view, must not crash and must leave exactly one watcher, so one edit triggers one count update. Reloading the variants must leave carSumListM with one entry per a4 item. The message-63 tick should arrive after resume, and ideally stop when paused. Cart updates from events should land in carSumList without races, and message 16 should still be sent when nothing matches. Every listed button should respond, and a colour list shorter than six items should scroll to offset zero.